The connection and prepared-statement interfaces go by unclear names, Session2 and Resource, that say nothing about SQLite. Callers reading PreconditionUtils, CursorUtils, migrations and DAO callbacks can't tell what these objects are. They should carry names that describe what they are: a SQLite connection and a SQLite statement.

Today readIndexColumns takes a Resource, and readIndexInfo takes a Session2 and prepares "PRAGMA index_xinfo(...)" into a Resource. Neither name conveys that it is a SQLite connection or a prepared statement with bind, step and column reads. The statement's doc comment already describes it that way, so a rename of the two interfaces, SQLiteConnection and SQLiteStatement, fixes the mismatch. Wrapping or adding aliases would keep two names for one thing, so I rename outright and keep the method shapes. prepare still returns the statement type, and the AutoCloseable contract is unchanged.

Every user has to follow. That includes StreamAdapter's implements clause and prepare, ContextOps.changes, CursorUtils.columnIndex, the ActivityCallback casts, the SuspendStateMachine2 field, and Migration.migrate. Other files probably reference the old names too and still need a look. There is no behaviour change, so compiling is the main check. Existing tests of index reads and migrations should pass unchanged.